The "not approved reason" activity pads its code with throwaway locals. It reads the `aId` extra through a temporary Intent, and its success callback keeps a separate Gson, a result-code string and an Intent that are each used only once. Several sibling activities share this pattern. The code should read more tightly while behaving exactly as it does now.

Today `onCreate` stores `getIntent()` in a local only to call `getIntExtra("aId", 0)` on it. The `onSuccess` callback builds a `Gson`, parses a `ChengGongBean`, copies `getResultCode()` into a string, and compares it to "1". On a match it builds an Intent for `XianJiShenHeActivity` just to pass it to `startActivity`. Otherwise it toasts `bean.getMsg()`. Every one of these temporaries is used once, so I inline them: chain `getIntent().getIntExtra`, call `new Gson().fromJson` directly, and pass a fresh Intent straight into `startActivity`. The `bean` local stays, because the else branch still needs it for the message.

This is purely cosmetic. The default of 0, the `equals("1")` comparison and the toast text stay as they are. So does the null handling: a null result code still throws, just as it does now. I leave that alone rather than switch to `"1".equals(...)`, since that would change behaviour. `Intent` is still used, so its import stays. I'm applying the same tidy-up to the related activities so they stay consistent. No new test is needed beyond a check that the navigation and toast paths behave as before.